The species library screen has no way to add a new species yet. Its "create" button should open the species dialog empty, so the user can type a Georgian and a Latin name and save a custom species. Without this, only the built-in species list is available.

Today CreateClickListener routes its "create" buttons by kind. Only kind 1 does real work: it reads CreateProjectActivity's form, where the name (address) is required and the cadastral code may stay empty. The species library screen needs its own create button. SpeciesLibraryActivity already has showEditDialog, which the item menu calls with an existing SpeciesDisplayItem to edit it. The save listener treats a null item as a new species, so passing null from the create button gives the "add" case without a second dialog.

I will add kind 7 as an early branch that casts target to SpeciesLibraryActivity, calls showEditDialog(null), and returns before the kind 1 project logic runs. I also need to import SpeciesLibraryActivity and extend the class comment. Wherever the button is wired, the listener has to be built with kind 7 and the activity as target; that still needs a check. A test should pin down that tapping create opens an empty dialog. Saving with both names should add one custom species with a fresh id. Leaving either name empty should save nothing.